The pay-near-me retailer search doesn't build or work. The retailer row holder binds to view ids that are not the ones the generated binding and layout use, and it imports its base holder from the wrong package. A user who enters a zip code should see the nearby retailers listed, nearest first, with each row showing the retailer's name.

Right now PayNearMeRetailerViewHolder binds camel-case ids such as R.id.logo, R.id.txtRetailer, R.id.txtRetailerPhone and R.id.txtPosition. The binding class it pairs with looks up snake-case ids instead: img_logo, txt_retailer, txt_retailer_phone, txt_retailer_address, txt_retailer_distance and txt_position. Its header says the ids and field names have to match this holder. So I'm changing each @BindView to the snake-case id and leaving the field names alone, because the binding assigns target.logo, target.txtRetailer and the rest by name. The base class import also moves from viewholder to base.BaseViewHolder. That probably goes with a wider package shuffle, since utils moving to ui shows up elsewhere. I'm renaming the ids rather than the layout because the binding and the activity test already use the snake-case names.

The same kind of fix is needed in the other places. FindARetailerActivity, AddCardDialogFragment and AddressView have bare @BindView annotations that need real ids. The map view calls in the activity now go through showLoading, loadImage and showError. I'd also check that the retailer item layout really declares these ids. A Robolectric test enters 60601 and taps find. It should pin down that four retailers come back, and that binding the first row puts "CVS" in txt_retailer, which exercises this holder's bindings end to end.